The profile screen lets users edit their name, family name and password, but they cannot change their photo. Tapping the photo in the navigation drawer's header should open the profile screen. From there the user should be able to pick a new image, which is uploaded to the server. The image should also be kept on the device and recorded in the local user row, so the drawer shows the new photo the next time the dashboard opens. This matters because the drawer photo is the user's visible identity in the app, and today it cannot be set.

Profile loads the user row, fills the username, name, family and mobile fields, and has two buttons, save and change password. Each button calls a server endpoint and writes the result back into the local user row so the drawer and later requests see it. Nothing handles the photo. The drawer header in MainActivity has a user_logo ImageView, and on a fresh dashboard it has no drawable. I still need to check whether it already has a click handler that starts Profile.

I'll follow the pattern the screen already uses for the other edits. A btn_change_avatar button starts selectImage. That asks for CAMERA and WRITE_EXTERNAL_STORAGE through Dexter and shows the picker options only when both are granted. The chosen bitmap is compressed and Base64-encoded, then posted to url_profile_change_avatar with the username. On success I write the bytes to cacheDir/img/<avatar> and store the avatar file name in column 8 of the user row. I read that column into an avatar field in onCreate. Keeping the photo as a file under the cache directory, rather than as a blob in the database, lets the drawer load it with an ordinary file decode. The drawer then only needs the name from the row to find the file.

Edge cases. The user may deny either permission, and then the picker must not appear at all. The server picks the stored name (avatar_1001_2.jpg in the stub), so I take the name from its response rather than inventing one. The img directory may not exist yet, so it has to be created before writing. MainActivity must read column 8 and decode the file when it builds the header, and it must leave the ImageView empty when there is no avatar.

The test goes end to end. It opens the dashboard and asserts the drawer photo has no drawable. It clicks the photo and confirms the next started activity is Profile, waiting until the grade loads. It picks an image through the shared QaTest helper and awaits the /ApiProfile/UploadAvatar request with username sara_ahmadi. Then it checks three things: the kept file's bytes equal the Base64-decoded image_name parameter, column 8 holds avatar_1001_2.jpg, and a newly launched MainActivity's drawer photo now has a drawable.